On the add-vehicle screen, whatever the user has typed into the VIN and plate number fields is wiped whenever they step out and come back, for example after opening the VIN guide, the license screen or the photo screen. They then have to type it all again. Typed input should survive these trips, and the fields should start empty only when the screen first opens.

Right now AddVinViewModel calls clearTheInputBox() at the end of onResume. That runs on every resume, not only the first one, so coming back from the guide, license or photo screens resets both EditTexts. Because clearing goes through setText, it also fires the text watchers on the way. The existing comment even notes that clearing still runs after the not-logged-in branch starts login and finishes. I want to keep a single clear when the screen opens, and the natural place is the setup code right after the text watchers are attached to etEnterVin and etEnterPlatesNo. Doing it after attachment keeps the watcher-driven state consistent with the empty fields. Adding a first-resume flag would also work, but it adds state for no benefit over clearing during setup. The login redirect stays as it is in onResume.

In the test I'll start AddVinActivity, type a VIN and a plate, and tap img_question_mark. Then I'll assert that VINGuideActivity is the next started activity, drive pause and resume through the instrumentation, and check that both fields still hold the typed text.